The test harness reports new and listed entities with their position, motion, owner and a few getters, but it leaves out which way they face. Rotation bugs in thrown or placed projectiles, such as a Wheeljack grenade stuck on a block face or an ion bullet in flight, therefore go unseen by the scripted tests. Entity reports should include the entity's facing, shown as two angles, so that tests can pin down orientation.

The scripted test output describes an entity with its id and type, its position as "at x y z", its motion as "moving ..." when present, then the owner and any getter values. Yaw and pitch appear nowhere, so nothing in these tests catches a grenade that lands on a clicked face at the wrong angle, or an ion bullet that flies one way while pointing another. I want the entity description to carry a "facing <a> <b>" segment after position and motion and before the owner, with one decimal per angle. I believe the order is yaw then pitch, but I still need to confirm that where the formatting is written. The formatting probably lives in shared harness code, so every test that matches these lines exactly must change with it.

For the grenade tests, the thrown grenade should read "facing 0.0 -90.0" in the regex on the entity listing, and the grenade used on a block should read "facing -90.0 -90.0" in the new-entity line at 2.50 64.00 0.50. The ion bullet's new-entity line gains "facing 0.0 -28.5". Lines that only use contains on a prefix, such as the "new entity: 3 tfp:wheeljack_grenade at " check, keep passing as they are. Golem listings will probably gain a facing segment too. Any exact-match assertion on them, like the iron golem line in the ion bullet test, needs a look, because it may break.